When an in-app notification card is dragged sideways by less than the dismiss distance and released, it slides back. But if the user then drags it again, it does not follow the finger from where it rests. It jumps or drifts, and after the second release it does not settle back where it started. A card swiped partly away any number of times should move exactly with the finger from its resting place, slide back each time, and stay shown at its original position.

During a drag, the touch handler shifts the card by changing both side margins. It currently takes the left margin as `layoutParams.leftMargin + scrollX` and the right one as `layoutParams.rightMargin - scrollX`. That builds on whatever margins are already set, not on the resting ones. `scrollX` is probably measured from where the finger went down, so reusing the current margins adds the offset again on every move event. When the finger lifts short of the dismiss distance, `slideIn` animates `translationX` from 0 to `xPos` to bring the card back into view. It never restores the margins and never clears the translation, so the card only looks at rest while its layout is still shifted. The next drag starts from those stale margins, with a leftover translation on top.

I will fix both sides. In `slideIn`'s `onAnimationEnd`, I set both horizontal margins back to the value converted from `NOTIFICATION_MARGIN_IN_DENSITY_PIXEL`, keep the top and bottom margins, and reset `translationX` to 0. On screen nothing moves, but the layout is clean again. In the drag handler, both margins are computed from `initalLayoutMargin` plus or minus `scrollX`, so the card's position depends only on how far the finger has travelled. The branch that clamps to the initial margins when the computed left margin is not below the initial one stays as it is. The other copy of this view has the same accumulating code and the same empty listener, so it needs the same fix.

The test should drag the card left by less than a third of its width and let go. It should then drag it again by half a third and, while the finger is still down, check that the card sits at its resting x minus that integer offset. After release, the card should be shown and back at its resting x. The swipe helper needs a variant that runs a check before the finger lifts.